The Assets holder keeps two static references to the same activity, game and digitFont. Code reaching for the activity uses one or the other with no clear rule. digitFont is a misleading name, since it suggests a font, yet it is used to post work to the UI thread and to reach file storage. This makes the code harder to read and risks the two drifting apart. The activity should be reached through a single clearly named reference everywhere, and behaviour should stay exactly the same.

Right now Assets.load assigns the incoming GLGameActivity to both game and digitFont, so they always point at the same object. AppActions calls digitFont.runOnUiThread for the toast, the Facebook login, the exit dialog, sharing and the start and end event logs, and it calls digitFont.getFileIO when saving settings before cleanup. The class comment even explains that screens reach the activity under two names. Nothing breaks today, but the alias is pure confusion, and a reader looking for a font under that name finds an activity.

I'll remove the digitFont field and its assignment and point every caller at Assets.game. Keeping digitFont as a deprecated alias would leave the ambiguity in place. Renaming game to something else would touch far more call sites. The comment in Assets needs trimming so it describes one reference. The other callers, in GameScreen (saveSettings, saveGame, the invite runnable) and ShopScreen (saveShop with getStorage), must switch at the same time or the build fails once the field is gone. The compiler will catch any I miss. I should still grep for other uses, including reflection or string references, and for anything that sets digitFont separately.

Both fields were assigned in the same place, so behaviour cannot change as long as nothing reassigned digitFont on its own. One edge case is callers running before load, when game is null. That was already true of digitFont, so it is no regression. A test only needs to confirm that the toast and settings save still work after load, and a clean compile is the main check.